In the drafts list, rows that get reused while scrolling can show another draft's data. A draft with a voice remark may be missing its voice label, and a draft whose photo cannot be shown keeps the previous draft's photo. Each row should show only its own draft.

In onBindViewHolder, a draft with a voice remark makes draftRemarkVoice visible and sets its drawable and duration text. It never touches draftVoiceTv. The else branch probably hides the voice views, so once a holder has bound a voiceless draft, a later bind with voice shows the bubble without its label. I make draftVoiceTv visible in the same branch, so both visibility states are set on every bind.

The photo has a similar problem. draftHeadIv is only set inside the loop, when the File built from ary[0] passes whatever check follows. A missing file, or an empty picture string (split still yields one empty element), leaves the recycled bitmap in place. Clearing the image with setImageDrawable(null) before the loop is the simplest reset and needs no else branch. A test should bind a row with a photo and then rebind it with a draft whose picture is missing, expecting no drawable. It should also cover voice followed by no voice followed by voice, with the label visible at the end.